The hardware decoder's listener events are incomplete and its failure paths do not clean up. Resuming after a pause tells listeners nothing. A file with no video track reports its error but never releases the decoder, so listeners never hear that decoding stopped. An unsupported HEVC file releases the decoder but leaves the media extractor open. Every outcome should produce a clean, predictable sequence of events.

At present `resume()` clears `paused` and calls `notifyAll()` under the lock, but it never tells the listener. When no video track is found, the code calls `onError(-10001, …)` and returns without releasing anything. The HEVC check does call `releaseAsync`, but it passes `null` for the extractor, so the extractor is never freed. In the decode loop, the first output frame fires `listener.onFirstFrame()`, and each loop restart fires `listener.onLoop()`. The frame count is saved into `decodedFrameCount`.

I'm moving the decoder onto the new listener interface, whose callbacks are `onStart`, `onLoopStart` and `onResume`. The interface has default bodies, so callers override only what they need. I'll call `onResume` after the synchronized block, so the callback doesn't run while the pause lock is held. Both early-error paths should go through `releaseAsync(null, extractor)`. That way the extractor is freed and, presumably through the release path, listeners get `onDecodeStopped`. I'd rather reuse the release routine than close the extractor inline, so every exit runs the same teardown. The saved count moves to `frameIndex`, which the new test reads. Where that field is declared, and whether other code still uses `decodedFrameCount`, still needs a look.

Tests should pin down the exact event order. With a loop count of 2, the order is size, start, loop, stopped. A missing video track gives error -10001 then stopped, and unsupported HEVC gives error -10007 then stopped. After a missing video track, `decoding` should be false. A decoder paused on the first frame should stay at `frameIndex` 1 until `resume()` is called, and should then report resume.